The splash screen activity declares injected dependencies (analytics, error handler, deeplink service, navigator holder, profile fetcher, mappers and the universal-link use case), but nothing in the app component ever fills them in. The first time the splash code touches one of them, the app fails with an uninitialised-property error, and app start is blocked. The app component should be able to inject the splash activity the same way it already injects the main activity. The splash screen should then receive every dependency it declares, including the ones its base activity expects, before it starts loading.

The component implementation class has private inject helpers for each activity. Each one runs injectBaseActivity2 and then sets the subclass's own members through its MembersInjector; injectMainActivity2, for example, ends by wiring the session invalidation coordinator. Each helper is reached through a public override of an AppComponent method. SplashLoadActivity has no helper and no override. Its onCreate also never asks App.appComponent to inject it, so its lateinit @Inject fields stay empty, and loadInit's error path through uiErrorHandler fails as soon as it runs.

I'm following the existing pattern rather than doing anything special. I add a private injectSplashLoadActivity2 that first calls injectBaseActivity2, so the shared BaseActivity fields are set. It then sets the activity's eight fields. Analytics, DeeplinkService, UiErrorHandler, NavigatorHolder and ProfileGlobalFetcher come from the providers the component already holds, so they share the same bindings as the other screens. ByOneClickMapper and ByOneClickUiModelMapper are built with new, and GetUniversalLinkUseCase is built from the ApiService and SchedulersProvider providers. A fresh instance per injection looks fine there, since these seem to be stateless helpers, but I should confirm they aren't meant to be scoped. A public injectSplashLoadActivity override delegates to the helper and needs a matching method on the AppComponent interface.

On the activity side, the inject call has to come before super.onCreate, as the other activities do, so BaseActivity sees its fields during its own onCreate. I also still need to check where apiService, initResponseMapper and initHolder, which loadInit uses, are injected. They are not among the eight fields set here, so they probably come from the BaseActivity block, but that needs a look. Alongside this work, loadInit switches to mapInit on the init mapper. routeInit stops resetting preferenceStorage.isFirstLaunch before opening onboarding, so I need to make sure the onboarding flow clears that flag itself. Otherwise every launch would keep routing to onboarding.

A test should launch SplashLoadActivity through the real component and pin down that onCreate completes. It should also check that each of the eight splash fields and the base activity's fields are initialised. It should check that a failing init call is routed through uiErrorHandler without an uninitialised-property crash. Finally, it should check that injection happens before super.onCreate.